Reading an object from an XML string ignores the requested type. The root gets whatever type the last file read used, which breaks or misbuilds a string read done first or after a different type. Also, the XML declaration written by writeObjToFile carries Java's historical encoding name (e.g. "UTF8"), which other parsers may reject. String reads should honour their type, and the declaration should use a standard charset name.

Right now readObjFromString takes a dataType argument and never uses it. Its own comment says the root is built from the type left behind by the last readObjFromFile call, and no blank instance is pushed onto m_actual_SolviVio. So a string read uses a stale rootType, or none at all if no file read has happened, and the stack is missing the base element the file path sets up. I want the string path to match the file path: set rootType from dataType and push dataType.newInstance() before parsing. Doing that lets me leave the handler callbacks alone. newInstance already appears in the throws clause, so the signature stays as it is.

In writeObjToFile, OutputStreamWriter.getEncoding() returns the historical name, and that name ends up in the encoding attribute. Passing it through Charset.forName(...).name() gives the canonical name instead, for example "UTF-8". This needs a java.nio.charset.Charset import, which I still need to check. The writer stays open and unflushed, as before.

Tests should cover three things. A string read on a fresh layer should return the requested type. A file read of one type followed by a string read of another should give the second type. A UTF-8 writer should produce encoding="UTF-8".